The account flow's result mapping is only half there. For mapper ids 0 to 14, the callbacks from the account screens, such as country and document pickers and the string-triggered route jumps, are left out of the build, and only the cases from 15 on do anything. The neighbouring state-setter and action-runner cases that handle dialogs and view-model updates are in the same position. I want ids 0 to 14 back in the build so each callback value becomes the right event or route. It has to compile against the event and route types the account and navigation code uses now.

Right now the `ResultMapper.k` switch has cases 0 through 14 inside a block marked as left out of the build, along with the `Country`, `Document`, `HelpRoute`, `SearchTab` and `StartRoute` imports they need. Any id in that range falls through to whatever the switch does for unmatched ids. I haven't re-checked what that is. The excluded bodies can't simply be re-enabled, because they refer to `CountrySelected` and `DocumentSelected`. The account events now appear to be `CountryChanged` and `DocumentTypeChanged`, so those references need updating. Case 12 also sends `StartRoute.INSTANCE` from the `start` package. The navigation code in `app.navigation2` already offers `HomeTab`, which the action runner imports, so I'll route case 12 to `HomeTab.INSTANCE` rather than bring back a dependency on `start`.

I'm keeping the paired layout as it is. Ids 6 to 11 repeat ids 0 to 5 event for event, so both sets get the same renames, in cases 3/9 and 4/10. Ids 12 to 14 keep their behaviour of checking the string is non-null through `Z5.k_2.e` and ignoring its content. Merging the duplicate id ranges would be tidier, but callers probably pass either id, so I'll leave the numbering alone.

This can't land alone. In `StateSetter`, cases 22 and 26, which copy `DialogState` with flag 14, need to come back together with the `DialogState` import. The `ActionRunner` case 5 onward also has to leave the excluded region. That includes the recover-password reset, which should use the view model's `uiState` and `RecoverPasswordUiState.copy$default`, and the items view model's compare-and-set loop, which goes through `getUiState()` and `compareAndSet`. I still need to confirm those accessor names against the Kotlin view models. Tests should check that each of ids 0 to 14 sends exactly one event or route to `$next`. They should cover the country and document cases for both id sets, and check that ids 12 to 14 give `HomeTab`, the case 13 route and `SearchTab` whatever the string is.